The product-list navigation action in ActionRunner no longer matches the current shop screen API. The screen class was renamed, its constructor signature changed, and NavigationTarget.ProductList exposes its title and path through accessors. The action needs to build and push the list screen again.

Right now, for a NavigationTarget.ProductList argument, ActionRunner builds a ProductListScreen by reading destination.title and destination.path directly. It passes nulls and a trailing 116, which looks like a defaults bitmask, and then pushes the screen on HomeScreen2. That call depends on the old class name, a synthetic defaults constructor and public fields. Elsewhere the navigation targets are moving to getters, such as getUrl and getPath, so I probably need getTitle and getPath here too.

I'll import screens.shop.ProductList and call its explicit constructor with config, title, null, path, null, false and null. I won't keep the mask form, because that ties the call to a generated helper. I still need to check the parameter order and that false is the right default for the sixth slot, since a mismatch could compile and still change behaviour. A test should check that pushScreen receives a ProductList carrying the destination's title and path.